If the PDF preview is given a file that PdfRenderer rejects, such as a corrupt or non-PDF file, the file descriptor opened for it is never closed and leaks. Failed previews should release that descriptor, because repeated failures can exhaust file handles and trigger strict-mode complaints.

Today the step after loadPdfFile opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor in a single expression. Once the renderer exists it owns the descriptor, and closing the renderer probably closes it too. When the constructor throws, though, for example on a damaged or non-PDF file, nothing holds a reference to the descriptor anymore. The exception goes down the Rx chain as an error and the open descriptor is simply dropped.

I'll keep the descriptor in a local, build the renderer inside a try, and on any exception close the descriptor and rethrow. That way the error still reaches the subscriber unchanged. A `use` block won't work here because it would also close the descriptor on success, while the renderer still needs it. If ParcelFileDescriptor.open itself throws, there is nothing to close. A test should feed in an invalid file and check that the state is an error and that the descriptor is closed.